A saved "show me emotions" search in the analyse screen's saved-search list is labelled with the foods meal type instead of "Emotions". The row should show the type the user actually chose, so saved food and emotion searches can be told apart.

When a saved-search row is built, tv_meal_type gets MEAL_TYPES[1] only when getShowMeType() is 3, and MEAL_TYPES[0] otherwise. Foods are type 1 and emotions type 2, so an emotion search falls into the else branch and shows the foods label. The condition is simply tied to the wrong value. I'll compare against 2 so emotion searches get MEAL_TYPES[1] and everything else gets MEAL_TYPES[0].

The association label next to it also branches on type 3 and uses ASSOCIATION_EMOTIONS there. It is tempting to switch that to 2 as well, but I believe updateRequestJson searches both foods and emotions with ASSOCIATION, so that line should stay. That still deserves a quick check, and I'll rewrite its comment to say so, since the current wording invites that wrong edit. The AssociationType-minus-one indexing is unchanged. The analyse test should save an emotion search, with a logged IsHappy entry so there is data, and assert that the row's tv_meal_type reads "Emotions".